The helper for finding the front-page teaser that opens a given article is private to the article screen tests. The new tracking test also needs to tap a teaser to open an article and check the page views that get sent. The lookup should be shared through the app-running test harness, so each test does not keep its own copy.

Today the article screen test has a private `tappable(view, text)` helper. It recurses through a `ViewGroup`'s children and returns the first inner match. If no child matches, it returns the view itself when that view has click listeners and `AppRunner.visibleTexts` of it contains the text. The rewritten tracking test wants to go from the front page to an article by tapping a teaser, so it needs the same lookup. Copying it would leave two versions that could drift apart. AppRunner's companion already holds shared view helpers next to `visibleTexts` and `windows()`, so I am moving `tappable` there unchanged. It can call `visibleTexts` directly.

The behaviour should stay the same. The innermost match wins, and the result is null when nothing under the view both reacts to clicks and shows the text. The article test drops its private copy and its `ViewGroup` import, and calls `AppRunner.tappable` instead. The existing teaser test should keep passing. The new tracking test should show that tapping the teaser sends the front page's view and the article's view to the collector, each exactly once.